The loading tests check registry contents in two separate places. One test counts the mod's entries across the main registries from a table of expected numbers. Another test counts sound events, particle types, paintings, potions and tree decorator types one by one, and also checks that certain named entries exist. The two tests cover the same idea in different styles, so a change to the mod's content means editing both. I want a single test that owns every registry count and every named-entry check. It should cover exactly what is checked today, with the same numbers.

Right now `startingRegistersEveryElementOfTheInitClasses` pairs an `expected` int array with an `IForgeRegistry` array. It loops over the two and asserts each registry's `modEntries` count, using the registry key as the failure message. The registries are blocks, items, entity types, block entity types, menu types, biomes, features and fluids. After the loop it checks fluid types (3) and one more registry fetched by key (6). Beside it, `startingRegistersTheModsContent` counts four more registries with their own `assertEquals` calls: sound events 9, particle types 5, painting variants 1 and potions 1. It also checks tree decorator types, 33, after looking the registry up by key. Then it uses `assertRegistered` for a few sound, particle, painting and potion names. For the two decorator ids it builds `ResourceLocation`s in the "shadowlands" namespace and calls `assertNotNull`.

The problem is not a bug. It is the same check living in two places and written in two styles. The table-driven test is meant to be the one place for "how many things does each init class register". The second test repeats that pattern by hand for four registries. So I'll fold it into the table. I'll append sound events, particle types, painting variants and potions to the `registries` array and append 9, 5, 1, 1 to `expected`, keeping the two arrays in the same order. That way those counts also get the registry key as their failure message, which they lack today.

Tree decorator types don't fit the array. Like fluid types and the other by-key registry, they are reached through `ForgeRegistry.byKey` and not through a `ForgeRegistries` field. So they get their own `assertEquals(33, ...)` line next to those two. The name checks move over unchanged, calling `assertRegistered` for each registry. For the decorators I'd rather call `assertRegistered` on the by-key registry too than keep the hand-built `ResourceLocation` lookups. That assumes `assertRegistered` takes any `IForgeRegistry` and resolves names in the mod's namespace. `ForgeRegistry` implements that interface, so it probably does, but I need to confirm its signature before relying on it. Once the old test is gone, `assertNotNull` and `ResourceLocation` may have no users left in this class. I'll check whether they're still used and drop the imports if not.

The risk is quietly losing coverage during the merge. Every number has to carry over exactly: 9, 5, 1, 1 and 33. The same goes for every name: three sounds, three particles, one painting, one potion and two decorators. A mismatch in the lengths of the two parallel arrays would throw out of bounds or skip a registry. I'll count both arrays after editing.

The merged test should show that each registry's mod-entry count still matches. Each named entry must still resolve, including the two decorators now checked through the shared helper. If a later change adds a sound or a decorator, exactly one test should fail, and it should name the registry involved.